The agile task list misbehaves in several ways around loading and user avatars. A task with no assigned users can show another task's avatars, because the row is reused and nothing clears the avatar strip. A task reload writes the shared task array from the background thread while the list may still be reading it. A response with no body fails during reload. A user whose name is blank or only whitespace makes the avatar binding fail while it works out the initials. The list should show correct avatars, refresh cleanly after a reload, and cope with empty names and empty responses.

In the task row binding, the loop over the assigned-users array builds a fresh avatar adapter on each pass and sets it on `holder.userimagelist`. When the array is empty the loop never runs, so the recycled holder keeps whatever adapter it last had. The comment there even says an empty array sets no adapter, so a task with no assignees shows someone else's avatars. After the loop I clear the adapter with `setAdapter(null)` when `mainObject1.length()` is zero, and I change the comment to match. I leave the status-icon behaviour alone. Its own comment says unknown statuses keep the recycled icon, and fixing that is outside this change.

In `LoadViewTask.doInBackground`, `aryJSONStrings` is assigned straight from the parsed HTTP result on the worker thread. The adapter reads that field on the UI thread, so it can change under the adapter mid-layout, and nothing tells the adapter the data moved. I parse into a task-local `loadedArray` instead, then publish it in `onPostExecute` on the main thread and call `notifyDataSetChanged` on `taskListAdapter` if it exists. If parsing throws, `loadedArray` stays null and the field keeps its old contents, or stays null on a first failed load. That matches the class comment. I don't want to null out a good list because one request failed.

In the OkHttp callback, `response.body()` can be null, and calling `.string()` on it throws a NullPointerException that the IOException catch does not handle. I guard it so `result` is only set when a body exists. The reload still runs either way, because `doInBackground` overwrites `result` anyway.

In the avatar adapter's `onBindViewHolder`, splitting the name on whitespace has two problems. A leading space produces an empty first element. An empty string gives a single empty part, and `substring(0, 1)` then throws. Trimming first removes the leading-space case. Checking whether `parts[0]` is empty then catches blank names and sets `nameEmpty` to an empty string. Names made of one or more words behave as before.

Tests should cover a few cases. A row rebound from a task with users to a task with none should end up with no adapter. A failed reload should leave the previous list visible. A successful reload should refresh the rows. Names such as "", "  ", " Ann", "Ann" and "Ann Lee" should give "", "", "A", "A" and "AL".